On devices whose default locale uses a comma as the decimal separator, such as German, the offer page writes the viewport scale into its JavaScript call with a comma, e.g. "initial-scale=1,500". The page's viewport content then becomes malformed and the offer page is not sized to its content box. The viewport values should always be written with a dot, whatever the device language.

In OfferView, setViewportScale builds the javascript:setViewportContent URL with String.format and %.3f for the initial, maximum and minimum scale. It passes no Locale, so the JVM default locale decides the decimal separator. Under Locale.GERMANY this gives "1,500". That breaks the viewport string, and it probably also clashes with the commas that already separate its fields. The JavaScript side always expects a dot, so the separator must never follow the device locale. The simplest fix is to pass Locale.US as the first argument to that String.format call. I'd rather do that than build the number some other way, because the output stays exactly three decimal places and the format string and logging stay as they are. This means a java.util.Locale import in OfferView.

In OfferPageTest, I set Locale.setDefault(Locale.GERMANY) at the start of the existing flow test. After page.load(), I check the webView's last loaded URL through shadowOf. It should match the setViewportContent prefix with initial-scale as one digit, a dot and three digits. That pins down the dot separator under a comma locale. The test needs its own Locale import. It never restores the default locale, which could affect other tests in the same JVM, so that is worth a look.